Several playback network requests fail silently. When the network is down or a call throws, the callers' callbacks never fire, so the UI can sit on a loading state forever with no error or retry prompt. The affected paths are the accompany student list, the playback seat info, the accompany teacher action status, and an earlier request whose body read can throw an IOException. The diagnostic report also gives no answer for anything but HTTP 200, and the video resource request gives none for a non-zero business code. Every failure should reach the caller, with "no network" kept separate from other errors.

Right now several `onFailure` overrides in `PlaybackNetLogic` are empty. The one for `getAccompanyStudentList`, the one for `getAccompanyTeacherActionStatus`, and the one in the earlier request around the body-reading code all do nothing. The seat info failure for `getPlayBackSeatInfo` only logs "获取同学座位席失败". In the earlier request, an `IOException` while reading the body is caught and printed, and nothing else happens. `getDiagnosticReport` only acts when `response.code() == 200`. The video resource parsing only acts when the JSON `code` is 0. In every one of these cases the caller's callback is never invoked, so whoever started the request keeps waiting.

Each callback object already has `onError`, which the success paths use for parse failures. The callback type probably also has `onNetErr`, and I need to confirm that on each callback type involved. For transport failures I want to separate "can't reach the server" from everything else. I will treat `UnknownHostException` and `ConnectException` as network errors and send them to `onNetErr`. Any other throwable, such as a timeout, goes to `onError(t.getMessage())`. I am copying that same check into each empty handler instead of building a shared helper. The handlers are anonymous classes with different callback types, so a small inline check stays readable and keeps each method self-contained. I still need to check that both exception classes are imported in this file.

For the HTTP and business-code gaps I am adding an `else` branch that calls `onError` with the code as a string. For the diagnostic report that is `String.valueOf(response.code())`. For the video resources it is the JSON `code`. The code value is the most useful thing I can pass along without knowing the server's error messages. The comments that describe these paths as ending without a callback need rewriting so they match. One comment in the first handler still says a non-2xx response ends with no callback, and that path is untouched here. It deserves its own look.

Edge cases. `t.getMessage()` can be null, so `onError` may receive null, and implementations should cope with that. In the `IOException` catch I need to check that nothing earlier in the same try already called the callback. Otherwise a failure partway through could report success and then an error. A `SocketTimeoutException` is not a `ConnectException`, so a timeout is reported as a generic error and not as a network error. I am doing that on purpose, but callers should know. Everything after the catch and the 200 check stays as it is. That includes the diagnostic path passing `Log.getStackTraceString(e)`, and a null parsed model going to `onSuccess`.

A test should mock each Retrofit call to fail. `UnknownHostException` and `ConnectException` should each produce exactly one `onNetErr` and no `onError`. A generic `IOException` with a message should produce exactly one `onError` carrying that message. For the diagnostic report, a 500 response should produce `onError("500")`, and a 200 with a valid body should still reach `onSuccess`. For the video resources, a body with code 1 should produce `onError("1")`, and code 0 with valid data should still succeed. A body with no "code" field should still go to `onError` through the existing catch.